The order-list fragments have redundant casts that an IDE or lint check flags. One is an explicit Serializable cast on order items before they go into a Bundle, and a float is cast to double when reading stored coordinates. Remove that clutter and the now-unused imports so the code reads cleanly. Navigation and distance display should behave exactly as before.

In toOrderInfoActivity, OrderEndFragment passes adapter.bean.getData().get(postion) to Bundle.putSerializable with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The cast does nothing useful if the element type already implements Serializable, which it probably does given that the same items are passed this way elsewhere. Still, I need to check the bean's data class before dropping the cast. Otherwise the call stops compiling, since putSerializable has only the one overload taking a Serializable. Once the cast is gone, the import is unused and goes too. The same pattern appears four times in OrderIngFragment, so I clean those alongside. GrabMsgOrderActivity's (double) casts on sp.getFloat are plain widening and can go as well.

Behaviour should not change. The same object goes into the Bundle under "Data", and the same widened coordinates feed LatLng. I don't think this needs a new test. A compile plus a quick check that the order detail screens still receive their data is enough.